The login failure callback still imports HttpCallback from the http package and types its onFail parameter as retrofit2.d_2. The rest of the codebase now uses callback.HttpCallback and retrofit2.Call. The callback should be brought in line so the project compiles and reads consistently.

LoginCallback extends HttpCallback<BaseEntity<UserDataEntity>>, imported from http, and overrides onFail with a d_2<BaseEntity<UserDataEntity>> as the call parameter. The name d_2 is unclear. Other callers are moving to callback.HttpCallback, whose onFail probably takes a retrofit2.Call, and they also move from .c(...) to .enqueue(...). If the base class changes its signature and this class does not, the @Override no longer matches and the build breaks. So I switch the import to callback.HttpCallback and type the parameter as Call<BaseEntity<UserDataEntity>>. I leave the body alone: it re-enables views through activity.setViewEnableStatus(true) and dismisses the dialog only if it is still showing.

I am not adding an adapter or keeping both types, because every sibling file makes the same direct swap. Any place that builds this LoginCallback and passes it to .c still needs a look and should probably call enqueue. A test should check that a failed login re-enables the views and that it does not touch a dialog that is already dismissed.